Our View.doOnLayout extension reimplements "run once laid out" by hand with a one-shot layout-change listener. AndroidX core already provides this, with well-tested semantics. We want to drop the hand-rolled version while keeping the same call sites and signatures, so there is less duplicated framework logic to maintain.

Today View.doOnLayout checks isLaidOut && !isLayoutRequested and runs the action at once. Otherwise it registers an anonymous View.OnLayoutChangeListener that removes itself and then calls the action with the view. Activity.doOnLayout forwards to it through contentView. This is essentially the same logic that androidx.core.view's doOnLayout provides, so keeping a private copy adds code to maintain with no gain. I'll keep our extension and its signature so every caller stays untouched, and have it delegate to the core function.

The catch is the name clash. Inside a View extension, an unqualified doOnLayout call would resolve to our own top-level extension and recurse forever. So I import the core function under an alias, doOnLayoutOfCore, and call that. I also need to confirm the core artifact is already a dependency. A test should check two things. On a view that is already laid out, the action runs synchronously. On an unlaid or layout-requested view, it runs exactly once, after the next layout.